When the apply-schedule screen is recreated, for example after rotation, it can end up with a stacked duplicate of the schedule fragment, or with a fragment that no longer knows which schedule it belongs to. After recreation the screen should hold exactly one schedule fragment, still tied to the right schedule.

Right now onCreate builds a new ApplyScheduleFragment, gives it scheduleHashCode through a setter, and adds it only if no fragment is already tagged APPLY_SCHEDULE_FRAGMENT_TAG. But the lookup goes through getFragmentManager() while the add goes through getSupportFragmentManager(). The framework manager probably never holds the support fragment, so the check likely always passes. On recreation a second fragment is then added on top of the one the support manager restored.

Making the lookup use the support manager is not enough. The restored fragment got its hash code from a setter, not from saved arguments, so it comes back without it. The applyScheduleFragment field would also point at the new fragment, which was never attached, and setComponents probably relies on that field. Using replace on the support manager fixes all three problems. It acts like add on first launch, swaps out a restored fragment on recreation, and keeps the field pointing at the attached fragment. The catch is that any state inside the restored fragment is thrown away; that needs a look.

A test should recreate the activity and check three things: the container holds exactly one fragment with the tag, that fragment carries the schedule hash code, and it is the same object as applyScheduleFragment.